The legend's position handling is broken. A legend configured with an explicit position such as TOP or LEFT has it overwritten by the device-orientation default, while one with no position never gets that default. Also, legends on the left or right cannot be dragged when their items overflow vertically. Explicit positions should be respected, missing ones should default by orientation, and overflowing side legends should scroll.

Right now the constructor parses `jo.optInt("position")`, which falls back to 0 when the key is missing. It then applies the orientation fallback (RIGHT in landscape, BOTTOM in portrait) only when the parsed position is *not* `IFPosition.NULL`. The condition is inverted: explicit positions get clobbered, and absent ones keep whatever 0 maps to. I'll pass `IFPosition.NULL.toInt()` as the optInt default, so a missing key really yields NULL, and flip the check to `==`. Whether 0 happens to equal NULL's int is something I should check in `IFPosition`. Either way, the explicit default removes the dependency on that.

`isDragEnable` only compares `allLegendWidth` with `maxLegendWidth`. That is right for top and bottom legends, which lay out horizontally, but side legends overflow in height. Using `isInTopAndBottom()` to pick which pair to compare keeps top and bottom legends unchanged and makes left and right legends draggable when `allLegendHeight > maxLegendHeight`. The comparisons stay strict, so exactly-fitting content still doesn't drag. Tests should cover four things: an explicit LEFT stays LEFT, a missing key becomes RIGHT or BOTTOM depending on orientation, a side legend with excess height is draggable, and a top legend with excess height but fitting width is not.